The coroutine helpers in our util package go by several names for what is really one way of launching work: launchWithStrategyAndDefaults and launchSafely. There are also ignoreErrors next to an ignoreError. Map effects should use a single, consistently named launcher so call sites read the same and the API surface stays small.

CheckTutorialStoriesEffect launches its story check through coroutineScope.launchWithStrategyAndDefaults, passing the block first. Other effects do the same, either positionally or with block or doOnLaunch as named arguments. HandleDeeplinkEffect also calls launchSafely, and CheckRatingChangesEffect calls ignoreErrors. The util module is being consolidated on launchWithStrategy and ignoreError, so the old imports have to go everywhere. In this file that means swapping the import and the call name. The lambda, the dispatcher switch and the navigation and publish behaviour stay as they are.

I'm renaming the call sites rather than keeping the old name as a deprecated alias, so the effects converge on one name. That only works if launchWithStrategy accepts the same parameters the old function took, including the block-first positional form used here. It also has to keep the same defaults for error handling. I still need to check both in the util module. A test for this effect should pin down the behaviour once the block completes: navigation happens and the intents are published.